When the app runs on an outdated version, the "device not supported" notice is drawn on top of the screens. It can sit over content the user needs: on onboarding the page dots sit under it, and elsewhere the bottom of each screen is hidden. The notice should get its own space above the bottom navigation. While it shows, the screens should end just above it, so nothing they contain, including onboarding's page dots, is covered. When it is hidden, the screens should again fill their whole height. The instrumentation test should check this layout, not just the drawing order.

Today the notice (deviceNotSupportedTitle in MainActivityBinding) is a sibling of nav_host_fragment, placed after it so it draws on top. The test's assertReadable checks three things. The notice is fully visible. Its index in the parent is greater than the nav host's. It doesn't intersect a few named views such as skip_button, next_button or bottom_navigation_bar. That confirms the notice is on top, but it says nothing about what lies underneath it. The screen content still extends behind the notice, and anything placed at the bottom of a fragment, like onboarding's page dots, is hidden.

The fix is in MainActivity. After setContentView, I attach a global layout listener on the notice's root view. Each time it fires, the listener sets nav_host_fragment's bottom margin to the notice's own bottom margin plus its height, counting the height only when the notice is VISIBLE. It calls requestLayout only when the value actually changes, which keeps the listener from triggering itself in a loop. Another option is to rewrite the layout XML so the screens are constrained above the notice. But the notice toggles between GONE and VISIBLE, and its height depends on the text. Measuring at layout time handles both without reworking a layout that other screens share. One edge case: while the notice is GONE, the room is only its bottom margin. So "whole height" means the nav host's bottom with that margin applied, which is what the test captures before the notice appears. The activity now needs the ViewGroup and MainActivityBinding imports, and the test drops its ViewGroup import.

The margin is applied one layout pass after the notice becomes visible, so the test cannot assert right away. assertReadable first waits until the notice has a visible rect and the nav host's global bottom equals the notice's top. Only then does it assert that the notice shows at full height.

The test should pin down three things. First, the nav host's bottom equals the notice's top, so the screens end exactly above it. Second, the notice's bottom equals the nav host bottom recorded in the valid-version activity while the notice was GONE. Comparing these as a pair in one assertEquals shows both values if it fails. Third, the notice still avoids the given views. A small bounds helper that reads a view's global visible rect keeps this short. I check onboarding first, then again after tapping skip into NewsFragment, against the bottom navigation bar.